In ImageSaver, the parameter that names where a snapshot goes is called `vid` in both `saveBitmap` and `buildFilePath`. That name does not say what the value is. The value is the DVR's name, and it becomes a folder under the capture directory, or part of the MediaStore relative path. Readers have to trace callers to learn this. The parameter should be named for what it is, and the saved-image behavior must stay exactly as it is.

Today `saveBitmap(Context, String vid, Bitmap)` hands `vid` to `buildFilePath`. On Q and later it also appends `vid` to the RELATIVE_PATH under Pictures/appName. Below Q, `buildFilePath` builds a directory under external storage, "capture" then `vid`, and creates it with mkdirs if it does not exist. In every use the string is the name of the DVR the frame came from, so `vid` is just an unclear label. The same cleanup is under way in neighbouring classes: DvrFileManager's copy paths, ProtoBufFileStore's header argument, and the DvrStore locals. I want this class to read the same way. I'll call the parameter `dvrName` in both methods.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers of `saveBitmap` and `buildFilePath` need no edits. The public method names and the String type stay as they are. The folder layout, the yyyyMMdd_HHmmss timestamp and the SDK branch are unaffected. I'll replace every use of `vid` inside both methods so that no stale reference is left to break the build. A test, if anyone adds one, only needs to check that `buildFilePath` with a given DVR name still produces a path in a folder of that name, on both the pre-Q and Q+ branches.